Under 我的 → 发布, the publish screen only has an articles tab ("文章"), so videos a user publishes have no place among their own publishes. Nothing checks that a freshly published article or video actually turns up anywhere for its author; the publishing flows only confirm that a record reached the backend. The 发布 screen should show two tabs, articles and videos, each with its own "(n条)" count. A newly published article should appear in the articles list and on the user's home page, and a new video in the videos list, because that is how an author confirms their publish went through.

PublishActivity sets up titles and counts as parallel lists in initTitles, each with one entry: "文章" and "(0条)". initTabs adds exactly one tab with a homepage_tab_item custom view, then fills the tabs' texts from those lists. The comment on initTitles already warns that both lists need an entry for every tab, or the get() calls in initTabs and refreshTabTexts fail. So a videos tab means extending both lists together, adding "视频" with its own "(0条)", and the comment should say which callback feeds which count: onTotalCountChanged for articles and setTotalCount for videos.

The code suggests just copying the hard-coded addTab call a second time. I would rather have initTabs loop over titles.size(), so the number of tabs always follows the lists and the invariant in the comment cannot drift again. Whether the pager adapter and the video fragment behind tab 1 are wired up correctly still needs a look, since the test will reach that page through the ViewPager.

On the test side, the screens tests currently look up the created article in a backend table named "publishedArticles". The stub backend now keeps articles and videos together in one "publishes" table, so every lookup changes to that name, in the article and quotation paths both. PublishTest asserted that "publishedArticles" was empty after rejected requests. That no longer works if "publishes" already holds entries for the user, which the expected "(2条)" counts probably mean (one existing entry plus the new one). The rejection check becomes "no publish with this title exists".

I want the article test to keep going after submission. It should return to the home activity it launched, select the bottom tab at index 4 (the user tab), tap user_publish, choose the articles tab, and assert the tab's count text reads "(2条)" and its list shows "安全出行小贴士". Then it goes back and opens user_userhomepage, where home_page_news_recycle should show the same title. The video test does the same on tab 1, expecting "(2条)" and "我的行车记录". To avoid duplication I'll make the navigation and inspection pieces static helpers on PublishScreensTest, which VideoPublishScreensTest can call: reaching the tab, reading the count from the tab's custom view, getting the tab's RecyclerView, and checking whether a text is shown.

There are some edge cases. ViewPager pages may not exist until something asks for them, so the list helper instantiates the item through the adapter and calls finishUpdate before reading the fragment's view. A RecyclerView under Robolectric may not have laid out any children, so findViewsWithText could come back empty even when the adapter holds the item. The helper therefore measures and lays out the list at a fixed 720 by 4000 size first. It also requires the first match to have a non-zero width, so a bound view with no room to draw does not count as "shown". Each tab selection is followed by host.settle() so that pending loads are done before anything is asserted.

The tests need to pin down several things: the two tabs exist with independent counts, the count reflects the backend including the new publish, the new title is actually visible in the matching list rather than in the other tab, and the home page shows the article too. Together with the backend assertions already in place, that covers the path from submit through to what the author sees.